Liking a video from the video list does not report back to that list. Whether the like succeeds or fails, the result goes only to the comments screen. The video list should get its own success or error result, so its like state and error messages stay correct.

Right now loadPostZan always reports to mView2. On failure it calls mView2.error with the exception message, and on completion it calls mView2.zanSuccess with mZanResult. The video list view, mView3, also sends likes through this call, but it never hears back. It also risks a null mView2 if the presenter was built for the list alone. I will route by which view is attached. If mView3 is non-null, it gets error or returnZanSuccess. Otherwise mView2 gets the same calls as today.

I could add a second like method just for the list, but the request itself is identical, so one call that picks its target keeps the network code in one place. One edge case: if both views are somehow set, mView3 wins, which I should confirm matches how the presenter is constructed. I also need to check that mView3's interface declares returnZanSuccess and error. Tests should check both branches, success and error, for each view.